Several arithmetic expressions carry casts that add nothing: the particle circle-spread positions in LevelScreen and the running glyph and digit offset sums in GlyphText. They make simple formulas harder to read. They should read plainly, and results must stay exactly the same.

In the particle loop of LevelScreen, startX and startY are built as origin plus ticks times the cosine or sine of an angle in degrees, then truncated to int. Each operand is cast to double first. That is redundant: Math.cos and Math.sin return double, so the product and the sum are promoted to double anyway. The values are the same, and the final (int) cast, which truncates, stays. I drop only the inner casts and keep the outer one and the degree-to-radian conversion.

GlyphText has the same kind of noise. Each offset is the previous offset plus the previous advance, with the advance cast to short before the sum is narrowed to short again. Removing the inner cast keeps results for any integral advance type, because the final narrowing to short keeps only the low 16 bits of the sum either way. The advances are probably integral, but I still need to check the element type of the advance arrays. A test should pin the offset tables and a few particle positions, so both stay exactly as they are now.